On devices below API 24, the popup list always opens at 128dp tall, even when it holds many items. Long lists therefore look cramped and need a lot of scrolling. When there are more than six items, the popup should be taller there, while short lists keep their current size.

The PopupWindow in PopupListView is built with a height from UIUtils.dp2px, and the ternary picks the height on items.size > 6. Both branches return 128, so the condition does nothing and every list gets 128dp. From Build.VERSION_CODES.N onward, the code then replaces that height so the list reaches from the anchor's bottom edge to the bottom of the screen. In practice only older devices see the fixed value. The simplest fix is to give the more-than-six branch its own value, 180dp. I prefer that to working out a height from the item count, because each item view's height probably isn't fixed, and the newer path already handles full-height layout.

The boundary is strict: exactly six items still gets 128dp and seven gets 180dp. The comment above the API check mentions 128dp explicitly, so it needs updating to describe both heights. A test on an API 23 configuration should check the popup height for six and seven items, and confirm that the N+ path still spans from the anchor to the screen bottom whatever the count.